The data presenter's public methods for deleting, inserting, querying and updating categories and contents all take a caller-supplied string whose only job is to be handed back to the listener with the result. It is called `str`, and the doc comments say things like "goes to onCategoriesDeleted with str". A comment in the delete callback also refers to a "k" that does not exist. Readers cannot tell what the argument is for. The parameter should be named for what it is, a tag, and the comments should match, with no change in behaviour.

Each of the eight public methods takes a list or a `WhereCondition[]` plus a `final String str`. Each method then declares a local callback class extending `Lambda` and implementing `Function1`. Its `dispatchResult` reads the current `categoryListener` or `contentListener` and, when that is non-null, calls the matching `onCategoriesDeleted`, `onContentsQueried` and so on with the result and `str`. So the string is purely a correlation tag. A caller passes it in and gets it back beside the result, which lets one view tell apart several outstanding calls. The comment about captured values already speaks of "tags", but the identifier is `str`, and the javadocs repeat that bare name as if it explained something.

The comment inside `invoke` says "k passes the list to dispatchResult and returns Unit.INSTANCE". No `k` is declared there. The method is `invoke`, so the comment points at a name that is unclear and should name `invoke` itself.

I will keep the design and change only the name. The comment on `deleteCategories` spells out why each call gets its own callback: it captures the tag, so calls with different tags report their own tag without a shared field. One could imagine keeping a "last tag" field on the presenter, but that is exactly the behaviour the comment rules out. So I rename the parameter to `tag` in every signature. Every captured use inside the local classes must be renamed too, or they stop compiling. The parameter stays `final`, since the local classes capture it. The same renaming is happening in nearby classes, such as `PlanPresenter`'s `buildCategoryList` and `CommonSettingView`'s setters, so this fits the broader tidy-up.

There are a few edge cases. None of the methods null-checks the tag, only the list or condition array, and I leave that alone. A null tag goes through to the listener as before. The null-listener paths, where the result is dropped when the view is not a `CategoryListener` or `ContentListener`, stay as they are. So does the separation that content results reach only `contentListener`. The note that the conditions array is copied before it is passed on is unaffected.

Callers pass arguments by position, so renaming a Java parameter should not break them. Still, anything that uses reflection or named-argument interop with this class needs a look. The listener interfaces' own parameter names may still say `str`. They are probably worth renaming later for consistency, but they are separate declarations and do not have to change for this to compile.

A test should show the rename changed nothing a caller can see. Two calls to the same operation with different tags should each deliver their own tag to the listener. A content operation should never reach `categoryListener`. With a null listener, the result should be dropped without an exception. One check per operation that the listener gets exactly the list from the callback and the tag passed in would cover all eight methods.